The login success callback is still typed against opaque classes with unclear names: `j_2`, `l_2`, a `j` method and `jg.j_2.a`. It also casts the response to an `ApiResponse` wrapper. Port it to standard Kotlin function types and Gson's JSON element, so it matches the other callbacks now being migrated and stays readable and maintainable.

Today `LoginSuccessCallback` extends `j_2` and implements `l_2`. Its single-argument method `j` casts the argument to `app.ApiResponse`, posts a SUCCESS `ApiResult` with two null trailing fields to the login response LiveData, and returns `jg.j_2.a`. These names are unclear. The same shape appears in the phone-login, address, register and store-area handlers, which I'm moving together to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`.

I'll rename `j` to `invoke` so the class really satisfies `Function1`. I'll cast to `com.google.gson.JsonElement`, because the request layer probably now hands callbacks raw JSON rather than an `ApiResponse`. The behaviour stays as it is: same LiveData, same `ApiResult` arguments, and the loading flag untouched, as the comment above the method says.

I still need to check that `RequestExecutor` and `LoginViewModel` pass a `JsonElement`. A test should invoke the callback with a `JsonElement` and assert two things: a SUCCESS result carrying that element is posted, and `Unit` is returned.